The book list fragment, which pages one content type's books for the current user 20 at a time, no longer fits the codebase it lives in. It still refers to an old utilities package. It uses short names like `c`, `j`, `l`, `m.b` and `r` that do not line up with the current fragment, RecyclerView, animation-adapter and Retrofit APIs. It also calls an old service method. I want it to build cleanly against the shared `app.*` packages and the current API service, the same as the screens around it. Paging, empty-state and loading behaviour should stay exactly as they are now.

Right now the fragment creates itself through a factory that stores the content type in a bundle under "type". When it is created it reads that value back. When its view is built it sets up a vertical list: a content adapter wrapped in an alpha-in animation adapter, which is itself wrapped in a scale-in adapter, plus a vertical divider. It then requests the first page and attaches a scroll listener that asks for later pages. Every framework call in that flow goes through names whose meaning is unclear: `c` for the create hook, `j()` for the arguments, `m(bundle)` to attach them, `l()` and `e()` for context and activity, `recyclerView.a(...)` for both the decoration and the scroll listener, `m.b` and `r` for the call and response types, and `response.a()` for the body.

The neighbouring screens are moving onto `app.model`, `app.util`, `app.ui.extensions` and `UserHelper.ContentType`, and they use `retrofit2.Call` and `Response` directly. This fragment needs to speak the same language. The cleanest fix is to map each unclear call to the standard API it obviously performs:
- `onCreate` reads `getArguments()`, and the factory calls `setArguments`.
- `getContext()` and `getActivity()` replace `l()` and `e()`.
- `addItemDecoration` and `addOnScrollListener` replace the two `a(...)` calls.
- `notifyItemInserted` replaces the adapter call `c(...)`.
- `response.body()` replaces `response.a()`.

The animation wrappers become the wasabeef `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`, with `setFirstOnly(false)`. `CollectionUtils` moves to `app.util`.

I could add a small compatibility layer that keeps the old names and forwards them to the real ones. That would leave the fragment unreadable, though, and it would put it out of step with the activities that already use the real names. A direct rename is shorter and is what the rest of the codebase is doing.

The fetch also has to target the current service method. `getBooks` becomes `listUserLists`, which takes the same `BookQueryRequest` and returns `ApiResponse<List<UserListItem>>`. I still need to confirm that the service interface declares it with exactly that signature, because `ApiCallback` and `RequestHelper.enqueue` are typed on it. The failure path keeps hiding `LoadingDialog`. The success path keeps calling `super.onResponse` and appending the details when there is a body. When the body is null, it keeps the `initialLoad`-gated empty handling.

Some edge cases I need to keep in mind:
- `getArguments()` can be null if something builds the fragment without the factory. That matches the present behaviour, so I'm not adding a guard here.
- `getContext()` is evaluated when the callback is built, not when it fires, so lifecycle timing is unchanged.
- The divider uses orientation `1`, which is vertical and consistent with the layout manager.
- The wrapping order matters. The scale adapter must wrap the alpha adapter, which wraps the list adapter, and `appendBooks` must keep mutating the same `books` instance that the inner adapter holds.

A test should check four things. The factory's type survives into `contentType` after `onCreate`. The first page is requested as soon as the view is built, through `listUserLists`. A response with a body appends its details to the shared list and notifies the adapter. A response without a body shows the empty view only while `initialLoad` is true. I also want a plain build check, since the other files in this migration change imports in the same way, and a stale package anywhere would only show up at compile time.